The subscription card in the home timeline doesn't carry the right product IDs. Wherever the timeline builder inserts it, the card gets an empty subscription model, so the monthly and yearly product IDs are lost. Even the model that is filled in wrongly uses the monthly product as the yearly one. Users who open the offer from the timeline should see and be able to buy both the monthly and the annual plan with their correct IDs.

Three places in object K build a subscription timeline entry, and they are nearly identical: two add it to listTimeline and one adds it to list. Each creates a local modelSubscription and sets montlyProductId to K.SUBSCRIPTION_MONTHLY. It then sets yearlyProductId to K.SUBSCRIPTION_MONTHLY too, which is a copy-paste slip. Finally it assigns a brand-new ModelSubscription() to modelHomeTimelineSubscription.modelSubscription, so the configured local object is thrown away. The card ends up with whatever default IDs ModelSubscription has, probably empty ones.

The fix in each spot is to set yearlyProductId from K.SUBSCRIPTION_ANNUALLY and to attach the local modelSubscription instead of a fresh instance. I considered pulling the three blocks into one helper so the duplication can't drift again. I'm keeping the edit minimal for now, because the surrounding state differs between the blocks (isLastSession, isSubscriptionAdded versus isSubscriptionAlreadyAdded and isSubcribeTimelineAdded). The third block also sets modelSession and never touches isLastSession. I still need to confirm that K.SUBSCRIPTION_ANNUALLY exists and matches the store's annual product.

Related work goes along with this. InAppModule currently initializes the billing processor only when the IAB service is unavailable, which is inverted. In the sales and subscription activities, the end-date field is renamed to reflect that the server sends seconds. A test should build the timeline through each of the three paths and assert that the subscription entry's model has the monthly ID SUBSCRIPTION_MONTHLY and the yearly ID SUBSCRIPTION_ANNUALLY, and that the two differ.